Each app module's Robolectric tests carry their own copy of the screen helpers: the dealer module has a Screens class, and personalcenter has Shop. Both offer click/type/toast/tap/find/waitFor plus a "started" helper that takes an activity argument, sometimes passed as null. The duplication drifts, and the activity argument is confusing. All modules should use one shared set of helpers from the common testing package, with a single way to get the last started activity's intent.

At present LoginTest statically imports click, started, text, toast and type from com.evdetia.dealer.Screens. It checks navigation with started(activity).getComponent().getClassName(). The personalcenter tests do the same through Shop.started(host), and StoreTest even calls started(null). That suggests the argument adds nothing: what matters is the next started activity intent, not which activity launched it. The shared com.evdetia.testing package already holds Wait and ServerRule. So I am moving the view helpers into com.evdetia.testing.Screens and exposing the started-intent lookup as Wait.startedActivity(), with no argument. It belongs with the other waiting primitives, since it presumably waits until an intent is recorded.

In LoginTest I switch the four remaining static imports to com.evdetia.testing.Screens. I add the Screens import, drop the started import, and replace both started(activity) calls with Wait.startedActivity(). The same rewrite applies to LaunchTest, RetrievePasswordTest, StartScreensTest, MeTabTest and StoreTest. In MeTabTest, Shop.waitFor becomes Screens.waitFor. The old per-module Screens and Shop classes should then go away, and any other callers still need a look. One edge case matters: a test that expects two launches in a row, like MeTabTest opening message center and then about-us, must get each intent in order rather than the same one twice. The existing assertions on class names, the saved SPUtils values and the toast text should keep passing unchanged. That is the check that the shared helper behaves the same as the old ones.